In DiscernFoodActivity's loop over the food-info reply, each entry sits in a variable named optJSONObject. The name is just the method it came from and says nothing about what it holds. Give it a name that says it is one food's data, so the loop reads clearly. Behaviour must not change.

The loop walks the reply array `data` by index. For each index it calls optJSONObject(i) and stops at the first null entry. It then reads thumbImageUrl and calorie and writes them onto foodInfoList.get(i). The local holding each entry is called optJSONObject, which echoes the accessor instead of describing the value. It also reads oddly beside the null check and the two opt calls on it. I want to rename it foodData, since each entry is the data for the food at the same position.

This is purely a local rename inside one loop body. The null check and break stay the same, as do the two field reads and the setters, and no other code refers to the variable. The comments about order and about stopping at the first missing entry still hold. There is no new behaviour to test. A compile and a quick check that thumbnails and calories still update in order is enough.